The callback for a checked or unchecked toggle or radio button is an interface called only `Listener6`, with a method `onToggle`. The name says nothing about its purpose, so callers and implementers can't tell what it is for. It should carry a descriptive name that says a button at a given index (its tag) changed state.

MultiTask implements `Listener6` and overrides `onToggle(int, boolean)`. In that override it casts `source` to MainActivity and `payload` to ToggleOwner, then branches on `isChecked`. ToggleOwner keeps three `Listener6` fields and three setters. ValueChangeListener calls `panel.listener.onToggle(index, true)`. MainActionListener implements a set of `ListenerN` interfaces whose numbered names reveal nothing. I am replacing `Listener6` with a documented interface whose method is `onChecked(int index, boolean checked)`, where the index is the button's tag. I am also renaming the sibling interfaces: `GlowParamListener` extends the new one and forwards `onChecked` to `setGlowParam` through a default method.

A rename alone would keep the meaningless numbered scheme. Every implementer and caller has to move together: MultiTask's override, the ToggleOwner fields, setters and the `bind` locals, ValueChangeListener, and MainActionListener. The old interface probably has other users that still need a look. Behaviour is untouched, so a test should confirm that checking a button in each ToggleOwner group still reaches the same handler with the same index and checked flag.